The loop banner keeps a wrap counter and a doc comment saying the indicator dots stop moving after ten loops, but the dots actually keep following every page. The counter is updated and reset yet appears to decide nothing, and the `reset()` documentation still refers to it. I want the banner's state and comments to describe only what it really does, so that nobody trusts a ten-loop limit that doesn't exist.

Right now `onPageSelected` takes `position % realCount` when there is more than one banner. It bumps `loopCount` whenever that index is 0, then calls `selectPage(index)` in every case. `setBanners` sets `loopCount` back to 0 when it gets more than one banner, and the `reset()` doc says `loopCount` and `selectedIndex` are left alone. Nothing in the selection path checks the counter, so the field's comment ("At 10, onPageSelected stops moving the dots") is simply wrong. The field is private, so a search of this class should confirm that it has no other reader before I drop it. I also need to check that it is not touched by reflection or a subclass, which is probably not the case.

The code offers two directions. I could make the comment true by adding a ten-loop cap, or I could delete the counter. A cap would freeze the dots while the pager keeps scrolling, so the indicator would no longer match the visible banner. The comment in `onPageSelected` itself says the indicator follows every page. So I'm removing the field, its increment and its reset in `setBanners`, and rewriting the `reset()` doc to mention only `selectedIndex`. The single-banner path, where the dots are hidden and setup is skipped, stays as it is. A test should scroll past index 0 more than ten times and check that the selected dot still equals `position % realCount`.